The wallet transaction history screen starts its collection of transfer-history results through an unclear scope call named `h`. It should plainly collect results only while the screen is started, the same way the other screens in the app do, so that the code builds and its lifecycle behaviour is obvious.

Both the later-page load and `fetchWalletTransactionData`, which requests the first page, call `getWalletTransferHistoryApi(pageNumber, 10)`. Each then runs `lifecycleScope.h { … }` around a collect on `_walletTransferHistoryStateFlow`. It is unclear what `h` is. It probably does not resolve to any lifecycle API the project depends on, and even if it did, the name hides when collection runs. I am replacing it with `launchWhenStarted`, because the same swap is being made across the other screens, such as DynamicNewsFragment, DailyOffersActivity and HomeActivity. `repeatOnLifecycle` inside a plain launch is the other way the code suggests, but it would restart collection on every start and behave differently from those siblings, so I am not using it here.

The page size of 10 stays the same, and so does its link to the last-page check in `setEarningHistoryRecyclerView`. The `when` over `Resource` stays untouched. Each fetch still adds another collector on the same flow, which probably still needs a look as separate work. A test should check that the first page and later pages still load and append correctly. It should also check that results are not handled while the fragment is stopped.